The managed beans are cluttered with explicit casts whenever they look up a form bean through findBean or read the result list from a facade query's getDatas(). These casts add noise and possibly unchecked-cast warnings. The call sites should read cleanly, without casts, and behave exactly as before.

In this bean, getQueryBnexchangebalance casts the findBean(Bnexchangebalance.class) result to Bnexchangebalance. The ware list for type "A" likewise casts queryBnwares(...).getDatas() to List<Bnwares>. The same pattern repeats in the other managed beans, both for the one-argument findBean and for the named form such as findBean(Bnexchange.class, "bnexchangem"). The casts exist only because the helpers return raw types. The clean fix is to make findBean generic on its Class argument, and probably also Sheet and its getDatas(), so that the facade query methods return correctly typed results. Then the call sites can drop the casts. A local @SuppressWarnings annotation would only hide the noise.

Nothing changes at runtime, because generics erase and the casts still happen implicitly. The shared helper and the facade signatures still need a look to make sure every query really yields the element type its callers expect. A compile with no cast or unchecked warnings, plus the existing page queries returning the same rows, is enough to confirm the change.